The chart model's legend class is named `DataProvider`, which hides what it is. In the XML chart reader, the legend-reading code and every other place that handles the legend therefore read as though they dealt with a generic data source. Rename the class to `Legend` so legend handling is self-explanatory throughout, with no change in behaviour.

The legend object comes from `pivot.getChart().getLegend()`, is made visible, and is passed to `readLegend`, which reads its layout and the `c:legendEntry` children. Its type is `DataProvider`, yet the class extends `AbstractLabel`, holds `LegendEntry` items and is described as legend-like. That name misleads anyone reading this code and its many callers. Renaming the class to `Legend` is the direct fix.

A subclass or wrapper under the new name would leave two names for the same thing. Since this is a pure rename, every reference has to change together: the import and both uses in this reader; `Chart2` (field, constructor call, `getLegend` and `getLegendAPI`); `LegendEntry.getLegend` and its subclasses; and `ChartView`, `LegendView`, the BIFF reader, the XML writer, `Series`, `SeriesPoint`, `TrendLine`, `AxisGroup2`, `DataLabelSet` and `AutoSeriesFormat`. Some member names such as `getDataProvider` still use the old wording; whether to rename those probably needs a separate look. No new test is needed. The code has to compile, and a chart whose XML has a `c:legend` element should still load with a visible legend and its entries.